When the activity is recreated, for example on a configuration change, the Compose-driven UI loses its in-memory state and starts over as if freshly launched. State that screens hold during a session should survive recreation so users are not bounced back or lose what they were doing. The wanted outcome is that state is kept across recreation. For example, after the app root test's recreate step, the screen should not show "Сытый Двор".

Right now `onCreate` builds a fresh Recomposer and Composition on each launch. It wraps the content in a `CompositionLocalProvider` that supplies only `AppNavigation.local` and `LocalLifecycleOwner`. The `savedInstanceState` bundle is passed to `super.onCreate` and nothing else reads it. The activity does not override `onSaveInstanceState`. Anything composables remember lives only as long as the composition, which `onDestroy` disposes, so recreation throws it all away.

I want a keyed registry that screens can reach through a composition local. It needs to be seeded from the bundle on creation and written back to the bundle on save. The registry type and `LocalStateRegistry` exist elsewhere, and `KeyedRegistry` takes a restored map plus a `Callback2` predicate. I pass a predicate that accepts only `java.io.Serializable` values, because the whole map goes into the bundle with `putSerializable`. Anything else would fail when the bundle is written.

In `onSaveInstanceState` I copy `registry.getValues()` into a `HashMap`, because the returned map type probably isn't Serializable itself. On restore I read it back under a single private constant key, using the deprecated `getSerializable` with a suppression, and cast it to a nullable `Map`. On first launch the bundle is null, so the registry starts empty. I add the registry as a third provider next to navigation and the lifecycle owner, leaving the content call unchanged.

This only helps once screens actually save through the local. Whichever composables hold the state that matters need to read and register with it, and I still need to check those.

The test should drive `controller.recreate()`, let the UI settle, and then assert on the recreated activity's content view. The assertion checks that "Сытый Двор" does not appear, which pins that the UI does not fall back to its initial state.